The item-size cache used by HScrollLinearLayoutManager has an unreadable class name, a_2, and methods called a and b that say nothing about what they do. Callers and tests are hard to follow. The cache should read as an obvious size lookup, with no change in behaviour.

The cache is a thin wrapper over a SparseArray<int[]> holding {width, height} by adapter position. Its class name a_2 gives no hint of that. b(int) tells whether a position has an entry, and a is overloaded: with one argument it reads a size, with two it stores one. In the layout manager's measure path this reads as "if b then a else … a", which says nothing. I'll rename the class to ItemSizeCache and the methods to contains, get and put, mirroring the map-like semantics rather than inventing new ones. Splitting the overloaded a into get and put matters most, because today the arity is the only thing that tells a read from a write.

Every reference has to follow. That covers the field, the constructor parameter and the measure logic in HScrollLinearLayoutManager, plus this test's field and its calls. While I'm there, setScrollSpeed's parameter prevMS is renamed speedFactor and its comment updated, with the same arithmetic. Behaviour must not move. The test still checks that a pending position reuses its cached size, that an uncached position measures fresh, and that the new size gets stored under that position.